The micro-class model's method for loading one series' chapters is still named and documented as a keyword search. Its parameters claim to be a keyword, a course type, a start offset and a length. The chapters presenter actually passes a series id, the user id, the page size and the page index, and the call goes to the chapter query. The series list method also speaks of course type, start and length while its caller passes page index and page size. The names, comments and docs should say what really flows through, so the next reader does not reorder arguments to match misleading labels.

Today `loadSeriesListByName(wd, courseType, start, length)` forwards its four values unchanged to `queryClassChapters`. `SeriesListPresenter` calls it with a keyword that is really the class id, then `UserSession.getUserId()`, then the page size, then the page index. The request is already a chapter query with user id, size and index, but every label says otherwise. The comment claiming the start offset comes before the length is the most dangerous part: it invites a "fix" that would swap size and index. `loadSeriesList` has the same problem. Its `coursetype, start, length` are really a series id, a page index and a page size, and `queryWeiClassList` receives size before index.

I want to rename, not reorder. I rename the method to `loadChapterList(weiClassId, userId, pageSize, pageIndex)` and rename `loadSeriesList`'s parameters to `seriesId, pageIndex, pageSize`. Each value keeps its position at every call site and in every service call, so the requests stay the same. I also rewrite the Javadoc and the inline comments so they state the real order for each service call. Reordering parameters to make the two methods match would have meant touching both presenters and the service calls, with real risk of swapping size and index.

`SeriesListPresenter` has to follow. Its call, its `keyword` parameters in `refresh`, `loadMore` and `requestSeriesList`, and its class comment all need updating. The cross-reference comment in `MicroClassPresenter` has to change as well. The parameter names on the service interface probably deserve a look too. A test should capture the arguments that reach `queryClassChapters` and `queryWeiClassList` and confirm that page size and page index land in their current slots.